In the latest-issues widget's single-issue mode, the code that picks the first issue, wraps it in a one-element list, or falls back to an empty list relies on helpers whose names give no clue what they do. Anyone reading or changing this path has to look each one up to understand it. The logic should read plainly, and the widget's behaviour must not change.

When `$mode` is 1, the coroutine takes the first element of `$response.issueResponse` through `Bc.p_2.y0`. It passes that element to `setIssueResponse`, either wrapped by `Td.k_2.I` or replaced by `Bc.x_2.a`. It then calls `y0` again on the stored list to get the issue name used for the widget title. From how they are used, these look like first-or-null, a singleton list, and the shared empty list. I still need to confirm that each one really behaves that way before swapping them. The names are unclear, so I'll replace each call with the standard Kotlin collections equivalent: `CollectionsKt.firstOrNull`, `listOf` and `emptyList`.

I'm not renaming the helpers or adding local wrappers. The standard library already has exactly these operations, and calling them directly makes the intent obvious.

The edge cases stay the same. An empty response gives an empty list, which later shows the empty state. A null stored list gives a null `firstIssue`. The title is only replaced when `DASHBOARD_USE_MUTATION_FOR_WIDGETTITLE` is true and `issueName` is non-empty.

Other places probably use the same helpers and should get the same swap. A test should pin down three things. An empty response yields an empty list. A non-empty response yields only the first issue. The title stays unchanged when the name is empty or the flag is false.